Two problems in the main menu. Every button click creates a new click-sound player, and nothing ever frees it. After enough taps the app holds many idle audio players. Rotating the device also shuts the whole app down, because the menu ends the process whenever it is destroyed, even when Android is only rebuilding it for the new orientation. Each click sound should be freed once it finishes playing. A rotation should leave the app running with the menu rebuilt. The menu tests should cover both.

Today bounceSoundEffect in MenuSelect calls MediaPlayer.create for the click sound and starts it. Nothing releases that player, so each tap leaves one behind. Its onDestroy, after destroying the ad view, calls System.exit(0) with no condition. A rotation that destroys and recreates the activity therefore kills the process too. The fixes belong in MenuSelect. Each player gets a completion listener that releases it, which fits a one-shot sound better than keeping one shared player around. The exit runs only when isChangingConfigurations() is false, so a real close still ends the process as it does now.

In the test class, I extend the existing button test rather than write a new one, because it already presses every button. Before starting the menu, I register a ShadowMediaPlayer create listener that records each player made. The sections array has twelve entries, one of them null, but the count I expect is 11. I should check against MenuSelect which press does not reach bounceSoundEffect, rather than assume it is the null entry. After the presses, I idle the looper with Host.idle(30000) so every sound can finish. Then I assert that each recorded player's shadow is in the END state, meaning it was released and not merely stopped.

For rotation, a separate test starts the menu and calls recreate() on Host.opened. It asserts that the rebuilt MenuSelect has four children under R.id.linear3, which shows that onCreate ran again. Under Robolectric, the unguarded System.exit would likely stop this test from completing, so the test catches the rotation problem as well as checking the rebuilt layout. I need imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List. The test name should state the release expectation.